SatelliteInfo stores each satellite's almanac and ephemeris flags and exposes hasAlmanac() and hasEphemeris(), but nothing needs that data. The class should hold only the per-satellite values that are actually used. This keeps the model smaller and easier to maintain.

SatelliteInfo holds svid, constellationType, elevation, azimuth, cn0, hasAlmanac, hasEphemeris and usedInFix. The almanac and ephemeris flags are stored and exposed through getters, but they are probably not read anywhere. I still need to search the project for calls to hasAlmanac() and hasEphemeris() to be sure before I remove the fields and getters. The same kind of cleanup is going on elsewhere: PagedList is losing pageIndex and total.

I plan to leave the constructor signature as it is for now. It will keep taking hasAlmanac and hasEphemeris and will simply ignore them. That way the code that builds SatelliteInfo from GNSS status does not have to change. The cost is two parameters that do nothing, which I may remove in a later step. A test should check that the remaining getters, from getSvid to isUsedInFix, still return the values passed to the constructor.